The BFLOG logger is defined inside the band plugin's watchface util package. Other bandface host-manager code cannot share it without depending on that plugin-specific package. BFLOG should live in a shared bandface log package. Every caller in the plugin, this file included, should keep logging exactly as it does today.

Today this file imports BFLOG from com.samsung.wearable.bandplugin.watchface.util, and the same import appears throughout the plugin's fragments, adapters, view models, data models and category utilities. I am moving the logger into com.samsung.wearable.hostmanager.bandface.log so it is no longer tied to the plugin's watchface util package. In this file the fix is only the import line. The call sites stay as they are, since the object's name does not change. I prefer moving the logger and updating imports over leaving a typealias or forwarding object in the old package, because two BFLOG definitions would let callers drift apart.

Files that sit in the watchface.util package themselves never imported BFLOG, so they now need an explicit import of the new package. Any file I miss will fail to compile, which makes the build the main check. I still need to confirm that the logging API in the new location matches the old one, so that tags and message formatting stay the same.